When saving poster images, if every image fails or the save errors out, the user gets no feedback: nothing is saved and no message appears. A failure message should be shown in both cases, so users know the save did not work.

Right now, the success path of SaveFilesSubscriber collects the files that loaded. If saveFiles is not empty, it calls ImageSaver.saveFiles and then dismisses the loading dialog. If saveFiles is empty, nothing happens at all, and the old comment even says the loading dialog is left open. onError only prints the stack trace. In both failure cases the user sees no message.

I'll add an else branch for the empty case and a line in onError, and both will call UiHelper.showToastResource with R.string.save_img_fail. That needs imports for R and UiHelper. I am not putting a dismissLoading call in the failure paths. The new comment relies on the caller's doFinally to close the dialog, but I still need to check that every caller really has one. A test should check that the toast appears when every image fails and when onError fires, and that the success path still saves the files and dismisses the dialog.